Log files produced by the memory-mapped writer come out corrupted. After the file is closed for upload and writing resumes, the new lines do not follow the old ones. Instead there is a long run of zero bytes between them. The same kind of gap, or a leaked open file, can appear when the current mapped window fills up. Files also keep growing past the intended size limit instead of rolling over to a fresh file. The goal is that each log file holds its lines back to back with no padding in between, and that a full file rolls over cleanly.

The writer thread appends each message into a MappedByteBuffer whose window begins at logFile.length(). The comment in openFile already explains the catch: mapping READ_WRITE past the end of the file grows the file by mapSize, so an empty file immediately becomes 65,536 bytes long. From that moment, the file's length says nothing about where the written lines end. When closeChannel runs for an upload and openFile later maps again at logFile.length(), the new window starts after the whole previous window. Every byte left unused in that window stays behind as zeros between the old and new lines.

The overflow path has the same problem and a worse one. On BufferOverflowException it forces the buffer and remaps at logFile.length(). That is nearly right only because the buffer was full. But it then calls openFile(true), which opens a second RandomAccessFile and channel without closing the first and maps yet again at the already grown length. That leaks a descriptor and can leave another gap. Nothing on that path checks the file against a size limit either, so a file never rolls over while the thread is writing.

I don't want to derive the position from the file at all. Instead, I'll track it myself. I'll keep mapStart, the file offset of the current window, and writeEnd, the offset just past the last written byte, which is mapStart plus the buffer's position. I capture writeEnd in closeChannel before forcing and dropping the buffer, and also on overflow. openFile then maps at writeEnd when it is known and falls back to logFile.length() otherwise, for example on first open or for an existing file found at startup. When openFile creates a new file it sets writeEnd to -1, so the new file maps from its own start. Once writeEnd has been used it is cleared, so a stale value never carries into a later file.

On overflow, once writeEnd is recorded, I'll check logFile.length() against maxFileBytes. If the file is over the limit, I close the channel and the RandomAccessFile before calling openFile(false), which fixes the leak. I still need to confirm that openFile(false) really takes the branch that creates a new file and writes its header, and that maxFileBytes is defined with the intended value. Below the limit, I just remap at writeEnd on the same channel. Because the mapped file length always runs ahead of the lines written, this check fires a little early, which is acceptable for a rollover threshold.

Concurrency matters too. closeChannel runs on a different thread than the writer. Without coordination, it could null mappedBuffer while a put is happening, or read the position mid-write. I'll wrap both closeChannel and the writer's pause-check-and-write block in synchronized (lock). I'll also turn the single paused check into a while loop so a spurious wakeup can't let a write through while the file is still closed. This only works if waitIfPaused waits on that same lock and so releases it while waiting, and if pause does not take a different lock that could deadlock. I need to check both before relying on this.

A test should write some lines, call closeChannel, resume, write more, and then read the file back. It should confirm there are no zero bytes between the last line before the close and the first line after it. With a small mapSize, it should overflow the window several times and check that the lines stay contiguous across each remap. A third case pushes the file past maxFileBytes and checks that writing continues in a new file that starts with the header and that the old file's channel is closed.